The search click task calls view and presenter methods that no longer match the shared search presenter API. City prompts go through a passenger-count method, and errors use an outdated mapper call and crash-reporting method. It should compile and behave like the other search and splash tasks.

Today SearchClickTask shows the "select depart city" and "select arrived city" prompts by calling showPassengerCount with a string resource. That is the wrong view method for a message. In the catch block it invokes exceptionToStringMapper as though it were a function and reports through crashlyticBridge.logException. The neighbouring tasks, LoadMainSliderTask, the splash coroutine and checkLoginCoroutine, are moving to exceptionToStringMapper.map(ex) and crashlyticBridge.handle(ex), so this task no longer lines up with that contract. I'm switching the prompts to showMessageRes and the error path to map and handle. I'm not adding a separate helper, because every task here calls the presenter members directly.

The when still checks departCityModel before arrivalCityModel, so if both are missing only the depart prompt appears. The Timber logging and the Main-dispatcher switch stay the same. I still need to confirm that SearchView declares showMessageRes and that the bridge exposes handle. A test should check which prompt appears when one or both cities are null, and that an exception reaches both showError and handle.